The download in MainModel misbehaves when the server doesn't send a content length. The progress calculation divides by a total of -1, which yields nonsense percentages. The HTTP response is also never closed, including on the early-return path, which leaks connections. Downloads should report no progress for unknown sizes and always release the response.

The read loop computes progress as sum over total times 100. When the length is unknown, total is -1, so the value comes out negative and changes on nearly every read. Because loading fires whenever the integer percent changes, it probably ends up being called constantly with garbage. I want to guard on total > 0 and report 0 otherwise. I'm keeping the existing "only notify on change" logic, which then naturally stays quiet. The alternative is skipping the callback entirely, but reporting 0 keeps the callback contract simple.

The finally block closes `is` and `fos` in separate try blocks, but `response` itself is never closed. There is an early return above, and the finally still runs on that path, so closing the response there covers it too. I'll update the comment to say so. Response.close probably doesn't throw a checked exception, so it needs no try around it, but that is worth checking. A test should feed a response with length -1 and assert that progress stays at 0. It should also check that the response is closed on both the normal path and the early-return path.